The toast coroutine in App, along with the other suspend lambdas, still implements the ad hoc `functions.SuspendFunction2` interface and uses `continuation.Continuation2` instead of the standard Kotlin coroutine types. These classes should use the standard function and continuation types that `SuspendLambda` and the coroutine builders expect. That keeps them consistent with the rest of the codebase and compatible with the real coroutine runtime.

Today `ShowToastCoroutine` extends `SuspendLambda` but declares `SuspendFunction2`, imported from a `functions` package. Its constructor, `create`, and the cast in `invoke` all use `Continuation2` from a `continuation` package. The other coroutine classes are in the same state. Some of them import `continuations.Continuation2` (plural) and others `continuation.Continuation2`, so the custom types probably aren't even one consistent set. `SuspendLambda` sits in `kotlin.coroutines.jvm.internal`, and its `create`/`invoke` contract probably works against `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The custom names only add a layer that can drift out of step. I'll swap them for the standard types rather than unify the two custom packages, because unifying would keep the mismatch with the Kotlin runtime.

This is a type-only swap. `super(2, continuation)`, the `App` field, and `invoke` calling `invokeSuspend(Unit.INSTANCE)` and returning `Unit` stay the same. The same substitution is needed in `SelectAllTags`, `InAppLoader`, `InsertTags`, `BitrateLoader`, `SelectOnlineSongsByTag` and the other lambdas. I still need to check whether anything references the old interfaces, and whether they can be deleted afterwards. A test should build the project and launch the toast coroutine through the builder. It should confirm that `create` returns a fresh instance bound to the same `App`, and that `invoke` yields `Unit`.